The rules tests check whether install keys are accepted for each modem kind. That check asks the modem manager, and the manager then probes modem addresses on the real network. The tests should run fully on the local machine, with no probes going out, so that results do not depend on the network the developer happens to be on.

The install key tests in RulesTest call formatAccepted. It sets the connected modem on MitEApplication and then runs the key check. That check reaches the modem manager, which probes modem addresses. Nothing in RulesTest stands in for those addresses, so the probes probably go out to whatever network the machine is on. That makes the tests slow, and their results can change from one network to another.

ServicesTest already starts AppHost.startStub(-1, -1, -1) before each test. I want the same stub here. The rules tests keep no per-test modem state, so I start it once in a @BeforeClass and keep it in a static field. I stop it in an @AfterClass so it does not leak into later test classes. The -1 arguments probably leave the stub's modem addresses closed, which is the point here, but I should confirm that against ModemStub. The key format results must stay the same with the stub running. The only thing the class setup should add is that no probe leaves the machine.